The STD code and ISD code screens depend on the bundled number database. If that database is missing, they should not crash. Each page should still open. The STD page and the city lookup page should show no suggestions, and the ISD page and the country lookup page should likewise show no suggestions. The user should get the usual "exception at db." toast, so the app degrades gracefully and does not fail outright.

The code screens build their autocomplete adapters from the findmobilenumberlocation database when each fragment's view is created. If the database file is gone, or its query throws, the fragment probably ends up with a null or never-assigned adapter. It may even fail during creation, and then the activity's pager never comes up. The catch block shows the "exception at db." toast, but the adapter set-up after it probably still assumes a list or cursor exists. For each of the four pages, the STD code, city, ISD code and country fields, I want the suggestion source to start out empty. The database read can then fill it, and when the read fails the field is left with an adapter holding zero items. That is better than skipping the adapter, because the rest of the screen and any later code that reads the adapter keep working.

For the test, I delete the database through the application context and build both activities with the existing pages helper. I then assert that each AutoCompleteTextView has an adapter with a count of 0. For the STD activity, I also check that ShadowToast recorded "exception at db.". Nearby work, such as closing the call log cursor and database, is separate from this.